The coupon list fragment, like several of its sibling fragments, uses names the Android support library does not provide. Lifecycle hooks, argument accessors, the nullability annotation and the pair type all carry short, unclear names, so the class does not build against the real library, and its overrides would never be called anyway. The coupon callback is also untyped. Separately, paging stops one page early, so the last page of coupons never loads. I want these fragments to build and behave as proper support-library fragments, and the list to load every page.

Right now CouponListFragment extends the support Fragment but overrides methods named a(Activity), d(Bundle), a(LayoutInflater, …) and N(). It calls r(), n() and g(args), imports android.support.annotation.aa and android.support.v4.k.l, and reads l's fields as .a and .b. The library has none of these. The class cannot compile, and if it somehow did, the "overrides" would just be new methods: onCreateView would never inflate the layout, onActivityCreated would never trigger the first loadPage, and onDestroy would never call AlibcTradeSDK.destory(). The fix is to map each one to the real API by how it is used. The single-Activity hook is onAttach, the Bundle hook that runs once behind the initialized flag is onActivityCreated, the inflater hook is onCreateView with @Nullable, the teardown hook is onDestroy, r() is getActivity(), n() is getArguments(), g() is setArguments(), and l<A,B> with .a/.b is android.support.v4.util.Pair with .first/.second.

The coupon callback extends a raw SimpleCallback and overrides onSuccess(Object). I want it typed as SimpleCallback<CouponResponse> so that onSuccess takes a CouponResponse. That matches the declared Callback.CommonCallback<CouponResponse> field, and the mismatch stops depending on a raw type. The existing cast in onSuccess then does nothing, but it does no harm. On load-more failure the code calls listView.onLoadMoreFailed(). The list view's method for showing that state appears to be showLoadFailed(), so I'll call that, though its behaviour still needs a quick check.

The real behaviour bug is the end-of-list check. After a successful page the code increments currentPage and then compares it against total with >=. currentPage probably holds the next page to request, so when it equals total the last page has not been fetched yet. The >= check shows the no-data footer and stops paging one page early. Changing it to > lets the page numbered total load before the footer appears. The FIRST_PAGE guard, which shows the footer only once we are past the first page, stays as it is. I'm inferring what total means from this logic, so I want to confirm against an actual response that it counts pages and is not a zero-based index.

I could wrap the unclear names in local helper methods and leave the call sites alone, but that keeps the broken overrides broken. The lifecycle methods only work if their signatures match the framework exactly. Using the library's own names is the only fix that makes the overrides real.

The same mapping has to go through the sibling fragments. WelfareFragment uses a(Context), d, a(inflater), L() for onResume, b() for getString, g and r. CategoryFragment needs the same treatment, plus af/ai, which become FragmentManager and FragmentPagerAdapter, and its list of title pairs. FunctionFragment uses g. Some utility classes referenced there also have new names (AppUtil to AppUtils, PrefUtil to ConfigPrefs, DimenUtils to ViewUtils, and others), along with helper methods such as getMacAddress and putValue. CouponAdapter takes the List<Pair<CouponModel, CouponModel>> that buildRows produces, so its signature has to use Pair as well. I'll need to check it.

For tests, I want to confirm that onCreateView inflates the layout once and reuses it, and that onActivityCreated calls loadPage(FIRST_PAGE) only on the first call. loadPage should pick the search URL and keyword when the category is -1, and the category id otherwise. buildRows should pair items two at a time, with a null second element when the count is odd. Paging should stop exactly after the page numbered total and not before it.